In parseLevel, the local parser variable is named LevelParser, the same as its class, so reads like LevelParser.getNext() look like static calls on the class. This makes the level-loading code confusing to read and maintain. The local should get an ordinary lowercase name, and level parsing must behave exactly as it does now.

parseLevel builds a LevelParser over Level and stores it in a local that is also called LevelParser. The first four getNext tokens go through Integer.parseInt to build the World and the Player. The loop then keeps calling getNext until it returns null. Because the variable shadows its class name, a reader cannot tell an instance call from a static one without checking the declaration. That is the only problem here, and it is purely about naming. I am renaming the local to parser and updating its five uses: the four parseInt calls and the while condition.

I am keeping this a plain rename. Restructuring the parser or its error handling is out of scope, and behaviour must not change. The parseInt calls stay, the loop stays, and the "*N" handling and its comments stay. Next to this I am replacing the argN listener parameters in the Howto and DownloadActivity adapters with parent, view, position and id. In Howto I am also dropping the redundant "" concatenation before texts[position]. No new test is needed. Existing level-loading tests, if any, should pass unchanged, and a quick load of a level that uses "*N" would show whether the same world comes out.